When the oldest message currently shown for one school is newer than the newest stored one, saving the message list wipes the locally stored messages of every school. Only the current school's stored messages should be cleared, so that other schools keep their cached history.

In saveDataToSql, the code compares the first entry of schoolMsgList with mMaxScMsg by newsid. If the shown range does not touch the stored range, it calls mSchoolMsgDao.deleteAll() and then writes the list through addSchoolMsgList. The table probably holds messages for several schools, because it has a SchoolId property. That means deleteAll drops every other school's cache too, even though the gap check only concerns the school being viewed.

I want to narrow the delete. I'll query rows where SchoolMessageDao.Properties.SchoolId equals msg.getExMsgId() and remove them with deleteInTx, so the removal runs as one transaction. I still need to confirm that mMaxScMsg is taken from this school's rows only; if it isn't, the gap test itself is wrong. I'll also update the doc comment to match. A test should store messages for two schools, trigger the gap case for one of them, and check that the other school's rows survive while the first school's rows end up as exactly the shown list.